The proxy-bid validation observer on the auction detail page no longer builds against the detail fragment and its collaborators. It calls fragment members, a dialog setup method and a ViewModel refresh that don't exist under those names, treats the fragment's view binding as non-null, and imports the proxy-bid event from a package it no longer lives in. The page can't compile until this is fixed. I want the observer brought back in line with the current fragment, dialog and ViewModel APIs. Every branch must keep the same dialogs, navigation, refresh behaviour and analytics event IDs and labels.

Today the observer switches on the validation result. On success it opens AuctionSetBidByAgentDialog through `load(...)` and passes three lambdas. They call `fragment.onBidDialogRequested()`, `auctionDetailFragmentViewModel.refresh()` and `fragment.onBidDialogDismissed()`. For "LIMIT_BID_PRICE_QUOTA" it shows either a short ConfirmDialog or the full AgreementDialog, depending on the `KEY_HAS_SHOW_BID_BY_AGENT_EXPLANATION_DIALOG` flag. For "PROXY_DEAL_LINE" it shows a ConfirmDialog whose button opens the regular bid dialog. Each confirm and agreement dialog reads its context from `fragment.binding.root` and builds analytics parameters from `fragment.eventMore`.

None of those fragment-facing names match the fragment any more. The fragment's binding is a nullable `YitAuctionFragmentAuctionDetailBinding?`. The common analytics parameters come from `buildEventMore()`, and the dismissal hook that moves the dialog queue is `refreshIfCurrentSku()`. `ProxyBidEvent` now sits in the `details.data` package rather than `details.entity`. BidBottomBarListener has the same mismatches, so this is one alignment across the module, not a fix just for this file. Both files need to move together. I'll make `binding`, `dialogHelper`, `buildEventMore()` and `refreshIfCurrentSku()` non-private on the fragment so helpers in the same package can reach them.

I'm mapping each old call onto the existing member that does the same job, not adding thin aliases back onto the fragment. The success lambdas become `showBidDialog()`, `refreshDetailWithoutLoading()` and `refreshIfCurrentSku()`. The dialog entry point becomes `setupBidAgent(...)`, with the same argument order. Keeping aliases would leave two names for each action and let the fragment's surface drift again. The refresh inside the agent dialog should be the variant without a loading overlay, because the user is still on the page. Routing dismissal through `refreshIfCurrentSku()` keeps the rule that only the sku on screen advances the dialog queue.

For analytics I'm calling `buildEventMore()` at each point of use. It returns a fresh `SAStat.EventMore` every time. Several branches then `putKv("event_text_label", ...)` on it. A fresh object per event means a label set for one exposure can't leak into a later click, whatever the old property did. The event IDs and label texts ("前往补充保证金", "前往出价") stay exactly as they are, including the shared IDs between the deposit and deal-line confirm dialogs.

The nullable binding is the edge case I need to think about. I'm writing `fragment.binding!!.root.context`, which matches how the fragment itself dereferences the binding. That's only sound if the observer is registered against the view lifecycle, or if results can't arrive after `onDestroyView`. That still needs a look at where the observer is attached. If it is tied to the fragment's own lifecycle, a late result could throw, and `fragment.context` or `mActivity` might be the better source.

A test should drive each result code through the observer. On success, it checks that the agent dialog is set up with the activity, spu and current sku ids, and that each callback reaches the right fragment method. For the quota case, it checks both values of the explanation flag and the exact event IDs and labels fired on exposure and click. For the deal-line case, it checks that the button fires the click event with the "前往出价" label and then opens the bid dialog. Compiling the module is the first check, since that is the actual break.